Reply rows in the comment dialog's list don't use the dialog's own comment data, such as its cached reply groups and status label, when they page in more replies. Reply paging inside the dialog should use the same data the dialog already holds, so replies and their status stay consistent.

CommentListAdapter takes a callback, an internal event listener, a Marker, the RecyclerView and FeedEventParams. It also exposes mutable fields like pageSource, pageParam and commentInternalListener. None of these carry the dialog's comment data. So when a reply row needs to load more replies, it has nothing to read the cached reply groups or the status label from. I'm adding a nullable, settable field of type CommentDataManager, following the pattern of the other optional fields. Threading it through the constructor would force every caller to change, and not every list has a dialog behind it.

Because the field can be null, the view holders that read it must handle the case where no manager is set. Probably that means falling back to their current behaviour. The dialog code needs to set the field on the adapter, and the reply view holder needs to read it. Both still need a look. A test should check that reply paging uses the manager when it is set and does not break when it is null.